The game engine tests drive whole jobs through MainActivity, but the rules those jobs depend on are barely checked. Nothing pins which drops are legal, how the waste fan shows and refills, how the win bonuses add to the score, or what the per-game stats keep across a reload. Those stats no longer track wins without undo or the longest winning streak, and their tests should follow. Only the game code should run on the test clock, not the whole app. The result should be tests that fail on a rule slip, not only on a broken flow.

The test class is configured with instrumentedPackages set to the whole app package, so every class's wall clock follows the looper. That is wider than needed. The ads tests now wait in real time and say the game clock reads System.currentTimeMillis in real time there. So I plan to instrument only the game package and update the class comment to match. The timer test still idles the looper and expects the game clock to move, which tells me whether the narrower scope still covers the game clock. I'm also shortening that idle from 65 s to 5 s and expecting "Time: 0:05". Five seconds is enough to show the clock runs and keeps the test cheap.

The hint test has been idling to one second before the delay and then a fixed 1.5 s more. That pins the exact moment the overlays appear, which is fragile. I'll idle to three seconds short of the delay, check that nothing is shown yet, then use TestSupport.idleUntil for the overlays. The test still proves hints don't come early and do come.

The deal helper can only set the seven tableau tops. To test the waste and fan I need to choose the first stock cards too. Cards are dealt in order with the stock last, so the stock's top is at index 51. I'll take the tops as an array and the draws as varargs, and place the draws from 51 downward. I'll mark every slot -1 first and fill the rest in order, skipping slots already taken. PLAY_DEAL then turns K♥, Q♥, J♥, A♣ first. The numbering rule, rank n % 13 + 1 and suit n / 13 + 1, goes in the helper's comment. The tests below read ranks and suits by number, so row strings like " 13/4u" depend on it. I'll split layout into a per-stack row helper so one stack can be compared on its own.

The new rule tests each cover one topic. The drop test uses canDropCard for these cases: red on black, same colour, not one lower, the card's own stack, a non-ace on an empty foundation, the next spade after A♠, a wrong suit, a king on an emptied tableau, a non-king there, and a stock card, which may only go to the waste. The fan test turns four cards. It checks the waste holds K♥ and the fan holds Q♥, J♥, A♣, then plays A♣. The fan should take the waste's top back, leaving the waste empty and the fan as K♥, Q♥, J♥. Each fanned card should sit half a CARDCLASS_WIDTH apart, within half a pixel.

GameStats now stores fewer fields. The gamesWonWithoutUndo and longestWinningStreak fields are gone and the saved string is shorter. The test builds stats for game 10 and records two wins, a loss, then a win. It checks the streak count and type after the loss. It reloads a fresh GameStats(10) to prove the values were persisted. The bests should come from wins only: the loss's 200 s and 900 points must not count. A GameStats(11) must start at zero, so the key is per game. Old saved strings with twelve fields would now parse into the wrong slots. That probably needs a look at whatever migrates or clears stats.

In the existing tests, the win test gains a score check. The score should be 520 plus 25000 / curTime plus 25000 / 76, where 76 matches the 52 + 24 moves the test already asserts. That pins the bonus formula. The resume test also checks that the restored deck keeps its deal id "test", so a reload doesn't lose which deal is being played.